The page loader and other Storefront query handlers read response fields through cryptic accessor names such as e("page"), r(), q() and s(). They should use the readable accessor names, get("page") and the like, so the query-handling code is clear and consistent across the codebase.

Right now the page loader checks success.response.data and then calls ((QueryRoot) data).e("page") twice: once for the null check and once to pass the result, cast to Page, into ShopifyConverter.toPageContent. The logic is fine, but the name e tells a reader nothing. Other files use the same opaque pattern: r() for the node list, q() for a single node, s() for search, and o() for the product description HTML. I am renaming the call sites to get, getNodes, getNode, getSearch and getDescriptionHtml rather than adding wrapper helpers, because that keeps each call a plain one-for-one swap.

The behaviour here has to stay the same. A null data object, or a null "page" field, still skips conversion, as the existing comment says, and the converter's second argument stays false. The renamed accessors on QueryRoot, Obj and Product probably still need a check so that every caller compiles. A test should pin down that a response without a page reports false, and that a present page still gets converted.